Two things are wrong on the settings screen. When I export, import or clear data, the screen shows nothing: no progress, no result, and no error when a file is rejected. I have no idea whether anything happened. Also, "松开时悬停" is meant to be usable only while "鼠标窗口" is on. With the screen open, turning "鼠标窗口" off leaves "松开时悬停" looking enabled until I leave and come back. The screen should show the current export/import/clear status, including failures such as an invalid save. The hover row should enable and disable the moment the mouse-window switch changes.

Today `setContent` wraps `ProvidePreferenceLocals { Content() }` directly in `SlayTheSpireContainer`. Nothing reads `vm.uiState`, so the view model's progress, result and error for export, import and clear never reach the screen. The `release_hover` switch passes `enabled = { prefs.floatingWindowEnable.value }`. That is a plain `.value` read on what is probably a StateFlow, not a Compose state. Nothing subscribes to it, so the row is not recomposed when "鼠标窗口" is toggled. Its enabled flag stays at whatever it was when first composed.

For the status, I'll wrap the container's content in a `Column`. `UiStateLayout(vm.uiState.collectAsState().value)` goes first and the existing `ProvidePreferenceLocals { Content() }` goes under it. I'm keeping the status outside the `LazyColumn`. As a list item it would scroll out of view while a long import runs. It also doesn't need the preference locals, so it can sit outside that provider. The comment about `Content` needing those locals stays with the provider.

For the hover row, I'll collect `prefs.floatingWindowEnable` with `collectAsState` at the top of `Content`, next to the existing `prefs` collection. The `enabled` lambda then reads that Compose state, so a toggle recomposes the row. Collecting inside the lambda is not an option because it isn't a composable scope. `prefs` itself comes from `vm.prefsState`, so if a new prefs object is emitted the collection follows the new flow. The `LazyColumn` keeps `fillMaxSize`. Inside the `Column` it should take whatever height the status area leaves, but I want to confirm the list still scrolls fully.

The UI test should check two things. First, with the screen open, "松开时悬停" is enabled, and after clicking "鼠标窗口" it is not enabled. Second, after the invalid-import case drives `uiState` to `UiState.Error`, the error text containing "无效存档" is actually displayed, not just present in the view model.